The state updater that handles theme edits and content loading is hard to read because several names it relies on say nothing useful or suggest the wrong thing. The value cast in the first branch has a meaningless type name. The loading marker is taken from an enum whose name implies generated output, not a content category. The theme method called when night colours exist is called "merge", which hides which theme's design wins. I want these renamed to say what they are, with identical behaviour, so the night-colour logic can be reviewed with confidence.

Today the kind-0 branch casts its argument to mh0, calls getClass on it as a null check, and returns a new Step(1, valueState, loadingState). The kind-7 branch stores the value and sets loadingState to GeneratedFormat.GIF. The kind-8 branch takes an edited KeyboardTheme2. When the loading flag is true and night colours exist, it sets the value to a copyWith of the current theme combined via mergeWith(editedTheme), with a copy of editedTheme as the night colours. Otherwise it copies editedTheme as the theme, and the night colours become nightColors.mergeWith(editedTheme) or stay null. None of that logic is the problem. The names are.

mh0 tells a reader nothing. GeneratedFormat suggests an output format, while here it only labels what kind of content is loading. The worst is mergeWith. The comment above the branch already struggles to explain which side keeps what, and "merge" implies a symmetric blend. I am going to rename these to Measure, ContentKind and withDesignOf. The new method name reads as "this theme, taking the design of the edited one", which matches how the receiver and argument are used in both arms of the conditional. I considered only rewriting the comment, but a comment cannot fix every other call site. I also considered leaving mergeWith and adding an alias, but two names for one operation just moves the confusion.

This is a pure rename, so the conditions must stay exactly as they are. That includes the Boolean unboxing of loadingState, the nightColors null check in both arms, and all the copyWith arguments with their trailing -1, -536870913, 1 masks. The rename has to reach the declarations of the type, the enum and the method, and every other caller across the project. I still need to search for those. Any reflection or serialization that relies on the enum's name probably needs a look too.

Tests should confirm that behaviour does not move. Kind 7 should still leave loadingState holding the GIF constant. Kind 8 should give the same theme and night colours in all three situations: the flag true with night colours, the flag false with night colours, and no night colours at all, where the night colours must stay null. Kind 0 should still return a Step with kind 1 and the same two states.